In the gang member list, a whole colour group can fail to appear for two reasons. One member may have a missing or malformed name colour. The group may also have a colour id of zero or less when looking up its local rank name. Instead, each member without a valid colour should show the group's colour, and a bad colour id should just mean no local rank name. That way the rest of the group still renders.

Right now each group header takes its colour from Color.parseColor on the group's displayNameColor. Each member's commentColor is also parsed straight from the member's color?.displayNameColor, with "" as the fallback. Parsing "" or any malformed string throws. Everything runs inside a try where, per the comment, items added before a failure are kept. So one member with a bad colour cuts off everything after it. The localName lookup only checks colorIdNames.size >= colorId. A colorId of 0 or less passes that check and indexes at -1 or below, which throws too.

I'll parse the group colour once into a local value and reuse it for the header. For each member I'll wrap the parse in runCatching and fall back to that group colour. That keeps members visually tied to their group, so I won't drop them or use a fixed default. The header parse stays outside the fallback: a bad group colour still throws and keeps the existing try-failure behaviour. I'll also add colorId >= 1 to the localName guard. Tests should cover a member with a null or invalid colour getting the group colour, and a colorId of 0 giving a null localName.